In the discovery feed's list, a recycled row whose item has no poster URL keeps showing the avatar from an earlier item. A row whose item has no title keeps showing the earlier title. Rows with missing data should show the default avatar and no title, so stale content from other items never appears.

In the binding method of DiscoveryFastAdapter, the avatar is loaded through GlideUtils.loadCircleImageTag only when getPoster_url() is non-empty. The code comment already admits that with an empty URL no load starts, so the recycled icon_iv keeps whatever image it last held. The title block has the same gap. When getTitle() is empty, tv_title is never touched, so the old text stays, and so does the pixel size set by the font-scale logic. Every branch that writes to a view needs a matching reset for the missing case. Otherwise RecyclerView reuse leaks one item's state into another.

I could pass the empty URL to Glide and rely on its placeholder. But the helper's handling of an empty string, and whether it is what sets the tag, still needs a look. Setting R.drawable.icon_user_default directly is predictable, and I'll update the comment to match. For the title, clearing the text is enough. The text size can stay because an empty string shows nothing. A test should bind an item that has a poster and title, then rebind the same holder with an item missing both. It should check that the icon is the default drawable and the title is empty.